The booking form's car type and car brand spinners can't show readable names. Each entry from the server carries only an identifier, so users see nothing meaningful to pick from. Each entry needs its display name kept alongside its identifier so the spinners can list them by name.

Right now GongHangCarType holds only entry_id, the type or brand identifier, with a getter, setter and a toString that prints it. A spinner of car types or brands needs a human-readable label per row. Showing the raw identifier would be useless to a user, and nothing else on the entity can serve as the label. I'm adding an entry_name field next to entry_id, with getEntry_name and setEntry_name in the same bean style. The snake_case name probably matches the key the server sends, so whatever maps the response can fill it without a rename. I'm also adding it to toString so logs show both values.

CarTypeAdapter reads getEntry_name for each row, in both the closed spinner and its dropdown. An entry that comes back without a name will give null, so that row will probably show empty. The code that fills the list still needs a look to confirm it sets the name. A test should check that a parsed response fills entry_name, and that toString includes it.